The alarm code builds the same per-alarm intent data, an "alarm:" URI plus the alarm id, by hand in three places: when intents are refreshed, when an enabled alarm is scheduled, and in the boot receiver. These copies must stay identical. If they drift, intents for alarms that ring in the same minute can collapse into one pending intent, or one can no longer be matched to cancel another. There should be one shared definition of this identity that every caller uses.

Today each place that schedules an alarm broadcast builds an Intent for AlarmReceiver and calls setData(Uri.parse("alarm:" + id)). This happens in the alarm-date loop of updateAlarmIntents, in the enabled-alarm path, and in AlarmBootReceiver. The data matters because the PendingIntent request code is the alarm time in seconds, (int) (getTime().getTime() / 1000), so two alarms set for the same minute would otherwise look like the same pending intent. Only the scheduling path has a comment saying so. I want one public static method on AlarmHelper that returns the Uri for an alarm id and carries that explanation. Every site then calls it. AlarmBootReceiver already imports AlarmHelper, and once it stops parsing the Uri itself its android.net.Uri import is no longer needed.

I am deliberately not changing the format. The string stays "alarm:" followed by the id, so intents already registered with the AlarmManager still match what the code builds later, for example when cancelling. Moving the request-code scheme or the extras into the helper would be a larger refactor than I need here. A test should check that two different ids give different URIs and that the same id always gives an equal Uri. It should also check that intents built in the boot path and in the helper are equal under filterEquals for the same alarm.